There is no test showing that the chat screens work on a tablet, where they live inside the main host screen as navigation destinations and not as separate activities. Today the chat tests only cover the phone flow built around the inbox activity. I want a test that logs in, opens the inbox from the side menu on a wide screen, and walks through the main chat paths. It should open a recent conversation, go back, start a new direct chat and pick a user. That way the tablet layout cannot quietly regress while the phone path stays green.

The helper `page(inbox, position)` sets the ViewPager2 tab and then looks up the tab's page fragment through the fragment that owns `R.id.fl_chat_host`. It casts the activity to `InboxActivity` to reach `supportFragmentManager`. That works only for the phone flow, where the inbox is its own activity and the tab host sits directly in `fl_chat_host`. On a tablet, `FragmentViewActivity` hosts a `NavHostFragment` in `fcvMainFrameLayout`, and the inbox is a fragment inside that nav host. The cast would throw, and `fl_chat_host` probably isn't found at activity level.

I generalize the helper and don't write a second one. I cast to `FragmentActivity`, which both activities are. I try `fl_chat_host` first. If it is null, I fall back to the nav host's `childFragmentManager.fragments[0]`, which is the current destination, the inbox fragment. From there the `"f$position"` tag lookup on the child fragment manager works the same way. `tab(...)` probably goes through `page`, so the tablet test can reuse it unchanged. Relying on `fragments[0]` assumes the nav host keeps only the current destination in its child manager. That holds after each wait for the expected destination, which is why every step waits on `currentDestination` first.

The new test logs in as the advocate and switches Robolectric qualifiers to `+sw600dp`. It then builds `FragmentViewActivity` and waits for the side menu `rv_side_menu` to get an adapter. Clicking row 1 should navigate to `inboxFragment`. A small `at(destination)` closure waits until the nav controller's current destination matches and returns the top child fragment. That keeps each step readable and makes the test fail at the exact transition that breaks.

Then comes the flow. Clicking the first recent chat should land on `chatRoomFragment` as a `ChatRoomFragment`. I wait until its message list shows three items and `isSocketConnectionActive` is true, so the room has really loaded and connected, not just been created. Clicking `imgBack` should pop back to the inbox. Next I click the recent-chats tab's `fab_create_new_chat_or_group`. It may be hidden on that tab, but `performClick` still fires, and it navigates with no arguments. That case matters: no arguments should mean a new direct chat, so the title must read "New Chat".

Finally, picking the user at row 2 in `rv_new_user_list` should open a chat room. I check that the room's `conversionId` argument is "2", which pins down that the argument key and value are passed through navigation, not through intent extras. The key keeps the codebase's spelling, "conversionId".

I need imports for `FragmentActivity`, `NavHostFragment`, `ChatRoomFragment` and `FragmentViewActivity`. No production code changes with this, so the nav graph destination ids and the fragments must already exist. That still needs a check if the test fails to compile. The phone-based tests keep going through the same helper via its first branch, so they should behave as before.